The save-order summary's Plus line shows the Lanvivex Plus title twice after the "price with Plus subscription" text. It should name the title only once, keeping the bold font and the grey colour, so customers see a clean, non-repeating line.

In the branch of `SaveOrderView` that fills `saveOrderPlusSubs`, the `SpannableBuilder` appends the `price_with_plus_subscription` string. It then calls `appendWithSpan` twice, and both calls append `title_lanvivex_plus`. The first carries a `TypefaceSpan` for roboto_bold, with `Typeface.DEFAULT_BOLD` as the fallback when the font can't be loaded. The second carries a `ForegroundColorSpan` using `new_grey_text_1`. Each span was meant to style the same single title. Instead, each call adds its own copy of the text. Deleting one of the appends would remove the duplicate but also lose either the bold or the grey.

So I will replace the bold `appendWithSpan` with the builder's `span(...)`. Probably this attaches the typeface span to the text appended next, so both spans land on the one grey title. I still need to check `span`'s exact semantics in `SpannableBuilder` to confirm it isn't applied to the text already built. A Robolectric test should inflate `SaveOrderView` in an AppCompat theme and call `setPriceWithBonus`. It should then assert that the line's plain text is exactly the prefix followed by the title, appearing once.